In the workplace form, the studio search lists the same studios more than once after you scroll past the first page of results. With a search that matches 25 studios, served 20 to a page, scrolling to the end should give the "Add new" row followed by each of the 25 studios exactly once. Today earlier rows repeat, so artists see duplicates while picking where they work. The list should grow page by page without repeats, matching what the other searches in the app show.

The workplace shop search interactor asks SearchRepo.searchShop for the term and page. It turns the result straight into an observable for the next page, and into one for the first page of a remote search. NextPageLoaded then appends what arrives to the list already held: a null list counts as empty, and the new shops go after it. Its comment says getPageData exposes only the page's shops, not the merged list. From the comments I am about to write, searchShop hands back the stored search with the shops of every page so far, and that result is live, so it can emit again when the store changes.

Those two facts together cause the duplicates. When page 2 arrives, the emitted list already holds the page-1 shops, and appending it to the held list repeats them. Because the source is live, a later store update can emit again and the reducer appends once more. I could dedupe by id in the reducer, or slice the result down to the new page. Both would paper over a mismatch in what the stream means. It is simpler to accept that searchShop gives the full accumulated list and have NextPageLoaded replace the list with it. getPageData then returns all shops so far, which is what the pager compares against what it had, and I will update its comment to say so.

I also take only the first emission, with first(), on both the next-page and the first-page remote calls. As I understand it, that is how the other searches take it, and it keeps a live re-emission from resetting state or landing while another page is loading. The local search path I leave as it is. nextPageLoading still becomes false on each load.

The test serves 25 shops from a mock search endpoint, 20 per page based on the page parameter, and answers the workplaces list with an empty array. It signs in as an artist, opens the add form, types "Studio" and keeps scrolling the recycler until it has more than 21 items. After the UI settles, it checks there are 26 items, the "Add new" row plus 25 studios, and that their item ids are 26 distinct values. That covers both the count and the absence of repeats.